GoodsFragment subscribes to RefreshShopwindowEvent and AddGoodBySyncEvent on the event bus but never lets go of those subscriptions. After the fragment is destroyed, the callbacks can keep firing against a dead fragment and its adapter, and the fragment cannot be garbage collected. Subscriptions should live only as long as the fragment does.

Right now initEvents registers both callbacks by passing the event class as the first argument to RxBus subscribe. Nothing ties those subscriptions to the fragment, so there is no handle to release them when the fragment goes away. The anonymous callbacks capture the fragment, which probably keeps it and goodsAdapter alive and lets events reach a torn-down view. That risks crashes or stale updates when the shop window is refreshed or a good is synced after the user has left.

I'll pass `this` as the subscriber key for both subscriptions. I'll also override onDestroy to call BusProvider.getBus().unregister(this) before super.onDestroy(). Keying by the fragment lets a single unregister call drop both callbacks, so I don't need to track each subscription separately. I still need to check that RxBus.subscribe takes a subscriber object in that position and works out the event type from the callback's generic parameter. Otherwise events could be routed wrongly. A test should confirm that after the fragment is destroyed, posting either event no longer calls the callbacks, and that events still arrive while the fragment is alive.